When I scrub the seek bar in full-screen video, the preview box next to the thumb stays blank. It should show the storyboard frame for the position under my finger. The storyboard data already comes with the video. Without the frame, scrubbing is blind and finding a spot in the video is slow. Each preview should be one frame cut out of its storyboard sheet.

Today `loadPreview` in `FramesetLoader` is empty. The seek bar calls it with `currentPosition` and `max` while scrubbing, and nothing happens. The loader already keeps a `frameset` and an `imgPreview`, so both are probably set when scrubbing starts. Also, `changeFramesets` clears `frameset` so that `onScrubStart` skips resizing. That means I have to return early when either is null. From the frameset I work out the frame index as `currentPosition / durationPerFrame`. I clamp it to `0..totalCount-1` so a position at or past the end can't overflow. The sheet is `index / framesPerPage`, where a page holds `framesPerPageX * framesPerPageY` frames. The frame's offset within that sheet is `index % framesPerPage`, and sheets fill row by row.

I could let Glide fit the sheet to the view and scale the crop math. Instead I load the sheet at `Target.SIZE_ORIGINAL` and cut the frame out with a `FramesetTransformation`. That way the frame size is measured on the real sheet. The full-screen overlay also needs its preview frame wired up, through `setPreviewFrameView`. A test should scrub to about 60% of a 4 s video and expect an 80x45 bitmap cut from the 5x5 sheet.